The locator module's adapters fail to compile against core's differ config, which is now a top-level function rather than a member of an `AsyncDiffConfigs` holder. LocatorFilterAdapter and its sibling list adapters need to build again, with the same diffing behaviour as before.

LocatorFilterAdapter extends ListAdapter<ViewTypeItem, BindingViewHolder<Any?>> and passes AsyncDiffConfigs.getGenericAsyncDifferConfig() to the superclass constructor. It imports AsyncDiffConfigs from org.kp.m.core.view. Since getGenericAsyncDifferConfig now sits in org.kp.m.core.view as a top-level function, that qualified call and the import no longer resolve. I could keep some kind of holder or wrapper in locator. I'd rather import the function directly and call it unqualified, because that matches how core exposes it now and adds no indirection.

The differ config itself, and with it how items are compared, should stay the same. Only the call site moves. PharmacySearchAdapter and FacilityPhoneNumberAdapter get the same edit. There is related Kotlin-facing cleanup elsewhere in locator: binding setters and extension-style view helpers. The check here is mainly compilation. An adapter test that submits lists and asserts item counts would confirm diffing still behaves.